The error screens for unsupported thermostats and missing services no longer fit the shared tag and model setup. Their action wrappers are typed only for string lists, and their previews construct AccountInfo with a service_code of TOU_OPT_OUT. The screens and their previews need to build against the current definitions again.

In NoThermostatSupportedScreen, the onSelectDifferentThermostat and onCancel actions are wrapped in remembered lambdas of type List<String> -> Unit and registered through Tag(...) in the tags map. The Tag contract probably now takes a list of any element type. I'll widen those wrappers to List<*>. The argument is ignored anyway, so callers don't change. The remember keys stay as they are, so each tag still keeps one lambda per callback across recompositions. I'm choosing the star projection over List<Any?>, though both accept whatever list the hybrid side passes without a cast. NoServiceFoundScreen's onBack wrapper gets the same change.

The previews pass AccountInfo(service_code = TOU_OPT_OUT). I'll switch them to the default AccountInfo() so they stop relying on that argument and constant. In NoServiceFoundScreen, the preview's code VIVINT_RESIDENTIAL_TOU becomes the literal "vivint_ev2". A test should check that firing the Cancel tag with any list still calls onCancel exactly once.